Preset shape renderers read their adjustment values through mismatched fields and cast to different element types. The adjust-value field is named holder, adjustList, adjustments or guides depending on the class. RoundedRectShape2 also casts its first item to ColorRef, which is wrong. Every shape should read its first adjustment through one common base, so the renderers behave consistently and are easier to maintain.

RoundedRectShape2 currently extends ShapeBase. It takes its corner radius from this.shape.holder.items. When there is at least one item, it casts the first one to ColorRef and uses its width. The radius is h/2 times (1 minus the converted value over 10800). With no items it falls back to h/2 times 0.7364815. A colour reference holding an adjustment width is probably a mismatch. The sibling renderers use the same kind of value but reach it through differently named lists, and some cast to AdjustValue or Dimensions2. I am moving every preset renderer onto a shared ShapeRenderer5 base whose shape exposes itemList.items, and casting to Dimensions2 everywhere. The alternative would be to patch each class's own field, but that keeps the divergence.

For this file, only the superclass, the list access and the cast change. The radius formula and the fallback constant stay the same. Other classes that still extend ShapeBase or refer to the old list names need a look. A test should pin two cases: with no items, the radius equals h/2 times 0.7364815; with one item, the radius follows the 10800 formula, as long as that item is a Dimensions2.